When a dialog opens on a copied object, its items get the object's values but not the original value in their source, so a changed make/model cannot be detected on close. The modify-row dialog does record it, but permanently overwrites the item's declared source. Both dialogs should behave alike, without losing the source.

Today XUIOpenDialogAndSetTempModel.initItem resets the item and then copies the object's attribute only into value. XUIModifyRowListener.initItem also writes the row's value into source when the item has one, but it never puts the declared source back. After one modify dialog, the items element therefore carries the last row's value as its source for good. I want one helper on XUIDialogListener, setOriginal, that both listeners call. The first time it touches an item, it remembers that item's source, and openDialog restores every remembered source once the call to set Visible returns. That is probably when a modal dialog has closed, which still needs a check.

The map is keyed by element and saves only the first value per item, so repeated initItem calls cannot save an already-overwritten source. Items without a source should get value only, exactly as now. A test should open the dialog on an object whose make/model differs, change it, close, and check that the change is detected. It should also check that the item's source attribute is back to its declared value afterwards.